The generated data-binding classes in the app (the item, fragment, activity and layout bindings) get their default binding component from `g_2.b`, imported from `e.k.g_2`. The name is unclear and tells a reader nothing. The comments repeat it as if it explained anything. The component-less `inflate` and `bind` overloads should get their default from the standard data-binding library source, so that the bindings are readable and depend only on the regular data-binding API.

Today every component-less overload funnels into the deprecated form with an explicit component. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, which all pass `g_2.b`. The field's meaning is unclear. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I am replacing the `e.k.g_2` import with `androidx.databinding.DataBindingUtil` and passing that call in each overload.

I am not adding a local constant or helper per class. The call is the library's own accessor, it is short, and it reads the current default each time rather than capturing it early. I still need to confirm that `g_2.b` and the library default actually hold the same component; otherwise the behaviour changes quietly. The comments that name `g_2.b` must be reworded to match, in this class and in the sibling bindings such as `ItemTrailBinding`, `FragmentNoteBinding`, `ItemTrailDetailImageBinding` and `LayoutMapTileSelectionBinding`. After the edits I need to search the project for remaining uses of `g_2` before it can go. A useful test would set a custom default component through `DataBindingUtil` and check that `bind(view)` and both `inflate` overloads hand that same component to the deprecated forms.